The show-data list goes wrong after more than one load. Section headers can be missing at the top of a rebuilt list, and the per-type counts climb too high because earlier items seem to be counted again. A load that is still running when the list is reset can still fill the list afterwards. On recycled rows, the creator line and the check-item line can show text from an earlier item when the current item has no sender, or its task has no category. I want each load to give correct headers and counts, reset to really start fresh, and every row to show only its own data.

The adapter loads data on the io scheduler through an Observable that calls ShowDataManager.queryShowData(filterCondition, dataTypeCounts). It then rebuilds the section list in the method that also applies refreshParam. That rebuild walks this.showDataList and increments dataTypeCounts for each item's data type, with a missing type starting at 1. It adds a header whenever an item's title differs from lastSectionTitle. Only reset() clears lastSectionTitle and dataTypeCounts. The Observable's subscription is never kept.

Several faults follow from this. The loop walks this.showDataList rather than the newly delivered items, probably showDataListExtra. If this.showDataList holds everything loaded so far, each load counts the earlier items again, which inflates the counts. I will iterate showDataListExtra and keep the existing emptiness check as it is. lastSectionTitle carries over from the previous build. If the previous build ended on the same title that the new list starts with, the first item gets no header. So I clear it at the start of every rebuild, which makes the first item of each rebuild always start a section. I need to confirm this fits how the section list is handed to the adapter, whether it replaces the data or appends to it. If it appends, a repeated header at the join may be acceptable or not, and that still needs a look.

The live dataTypeCounts map is read on the io thread while the main thread may increment it or reset() may clear it. ArrayMap is not thread-safe. I will take a snapshot, loadedCounts, on the main thread before subscribing and pass that to queryShowData, so the query sees a stable view. The field itself stays the running total that applyRefreshParam updates. I prefer this to making the map synchronized, because a snapshot also pins down which counts a given query ran against.

Because nothing held the subscription, a load could finish after reset() and put stale data back into the cleared list. I will store the Disposable in loadDisposable and dispose it at the top of reset(). One edge case is that disposing skips onNext and any error or complete callbacks. If the loading dialog is dismissed only there, reset during a load could leave the dialog showing. I need to check where LoadingDialogManager is dismissed and handle that path. Disposing an already finished subscription does nothing, so the null check is enough.

In convert, the member row is set and shown only when sendUser is non-null. Nothing hides it otherwise, so a recycled holder keeps the previous creator. I will clear tv_member and hide ll_member in the else branch. The check-item row is shown whenever checkItemPathName is non-empty, but its text is set only when the task has a category. Without a category it keeps stale text. I will set the bare path in that branch and keep the log. I will also update the field and inline comments to match this behaviour.

Tests should cover these points. Counting ISSUE, ISSUE, X on an empty map gives ISSUE=2 and X=1, and a second load adds only its own items. The first item of every rebuild gets a header even when its title matches the last title of the previous build. Calling reset() while a query is pending leaves the list empty once the query returns. The query receives a map whose contents do not change while it runs. A holder bound first with a sender and then without one hides the member row. An item whose task has no category shows the path alone.